The same single-row lookup, "read one column of the row whose key column equals X", is written out by hand across the utility classes: build a criteria on the column, fetch the table, take the first value. CMDBUtil does this four times and even keeps its own private helper for CIType. The copies are noisy, hard to scan and easy to get subtly wrong. The same lookups should each read as one short call to a shared data-access utility, with no change in results for callers of the CI and CI type methods.

Today CMDBUtil answers every question with DataAccess.get on a Criteria built from Column.getColumn(table, keyColumn), the value and comparator 0, then getFirstValue on the resulting DataObject. getCITypeId does it inline on CI. getEditedCIType does it inline on CIType by DEFAULTNAME. getTopMostParentCITypeID and getCIType go through a private type(ciTypeId) helper that fetches CIType by CITYPEID. The other utilities, such as ResourcesUtil.getLocale and probably the status lookup in HdServiceDeskUtil, repeat the same chain. Nothing is broken. The pattern is just duplicated, and the private helper only covers one table and one key.

I'll put two static methods on DataAccessUtil. One is get(table, column, value), which builds exactly that criteria. The other is getValue(table, keyColumn, key, column), which returns the first value of the column from that result. Every CMDBUtil method then becomes one getValue call, and type() and the Column, Criteria, DataAccess and DataObject imports go away. I prefer this to widening the private type() helper, because that would stay local to CMDBUtil while the same need exists in other classes. The helper keeps the comparator and the getFirstValue call unchanged, so whatever each method returned before for a missing row it still returns. The getEditedCIType comment should not claim more than I have checked, though, so I'll trim it to what the method does. The parent-chain walk in getTopMostParentCITypeID stays the same: at most 100 steps, and it returns the current id once PARENTCITYPEID is null.

I'll make the same swap in ResourcesUtil and the other utilities that hand-build this lookup, and tidy their fully qualified names into imports while I'm there. Tests should pin getCITypeId, getCIType and getEditedCIType against known rows. They should check that a root type is its own topmost parent and that a child resolves to its root. getLocale should still fall back to the default locale for a null or unset user.